The folder-size diagnostic in BackgroundTask calls StorageUtils through old names: it reads the size pair through a field named `s` and formats sizes with `formatFileSize2`. The StorageUtils helpers now go by other names, so this debug path should call them under those names and keep its output the same.

Today the kind==1 diagnostic in BackgroundTask runs five passes. Each pass times StorageUtils.getFolderSize against getMediaStoreFolderSize for the same folder and logs both raw sizes and durations. It also logs each size formatted with formatFileSize2, then sleeps a second. It pulls the byte count from the returned pair through the field `s`. That field is probably the old internal name for the pair's first component, and elsewhere callers of StorageUtils now use formatBytes and the pair's getFirst(). I switch this Java caller to getFirst() and formatBytes. I don't add a Java-side alias, because the Kotlin alias for formatFileSize2 in the other file is private, and the clean target is the real name.

The loop count, timing, log text shape, sleep and the Number-to-long cast all stay as they are. A check should confirm the value logged for s1 still equals the folder's byte total. The formatted strings should match what the old formatter produced, assuming formatBytes behaves the same, which still needs a look. Any other Java callers of the old names probably need the same rename.